When a form's text row is scrolled away and its view is reused for another text row, typing into the field can change the value of the row it showed earlier. An edit must change only the row currently shown, or form data ends up wrong.

The list adapter reuses holders, so one holder for a FormRowText can be bound to row "a" and then to row "b". My guess is that the text holder attaches a listener to its editText on each bind, and that listener holds on to the item it was bound with. A later bind adds another listener without dropping the first. Typing then writes into every row the holder has ever shown. I still need to check the holder to confirm this. The fix belongs there: either keep a single listener that writes to whichever item is currently bound, or remove the old listener before adding the new one. I also need to make sure that setting the text during bind does not itself write back into a row.

The test should pin this down in the existing adapter test. It puts two text rows in the list and idles the main looper so the list update lands. It then creates one holder for the text view type and binds it to position 0 and then to position 1. Setting "42" in editText must leave first at "1" and give second "42". That checks both sides: the old row keeps its value and the new row gets the edit.